In the daily reminder edit screen, the two handlers that parse incoming device frames use vague local names such as `data2` and `hex2str`. Someone reading the frame-decoding logic cannot easily tell which value is the extracted hex payload and which is the decoded text. The names should say what each value holds, and parsing behaviour must stay exactly the same.

Both frame handlers in this activity follow the same steps. Each reads a length byte from `data.substring(2, 4)` and doubles it. It slices the hex body from position 10 up to two characters before the end, and drops the frame if that body's length is not `length - 8`. It then turns the body into text with `CodecUtils.hexToString`. The first handler splits that text into a 4-char key and a value. The second splits it on "_" to get the tones list. The intermediates are named `data2` and `hex2str`, which say nothing about their role. `data2` is easy to confuse with the incoming `data`. I'll rename them to `payload` and `decoded` in both handlers, so the two stay parallel and the existing comments read naturally against them.

This is a pure rename inside local scope. The substring bounds, the length check, the key/value split and the "_" split stay exactly as they are. Nothing outside these functions refers to these locals, so nothing else needs updating. Any existing test of frame parsing should pass unchanged. A useful guard is a test that feeds a valid frame and a frame whose body length is off by one. It should check that the first updates `jsonObject` or `editBean.tones` and that the second is ignored.